The game manager, game settings and archive screens (local archive, archive game, net archive, net archive games) are registered for injection with no per-activity module. As a result they cannot get activity-scoped dependencies the way BattleModeActivity and MainActivity already do. Each of these screens needs its own module wired in so it can receive the dependencies it requires.

Right now the Dagger module sets up BattleModeActivity and MainActivity with @ContributesAndroidInjector and a nested Module class. The other six activities get a bare @ContributesAndroidInjector with no modules list. Their generated subcomponents therefore have nothing activity-scoped beyond what the application graph already provides. These screens probably need per-activity bindings, such as the activity as a context or objects marked @PerActivity. I'll follow the pattern the file already uses and point each injector at ActivityName.Module, the way BattleModeActivity.Module is referenced. That keeps the bindings next to each activity instead of piling them into one shared module at application level, which would leak activity-scoped objects into the wrong scope.

Each of GameManagerActivity, GameSettingActivity, ArchiveActivity, ArchiveGameActivity, ArchiveNetActivity and ArchiveGamesNetActivity now has to declare a nested @dagger.Module named Module. Without it this file won't compile. Those modules still need a check for duplicate bindings against the application graph. One way to test: build the Dagger graph and launch each of the six screens, confirming that injection succeeds and the activity-scoped objects are created.